Unarchiving a parcel doesn't stick. When a parcel is moved out of the archive, the saved data still says it is archived, so it stays hidden or reappears as archived after a reload. Clearing the archived state must be saved like any other change.

Right now toMap writes only short keys and leaves out empty strings, false flags and null dates. The reading side then falls back to its defaults for anything missing. For a new document that works, but probably the map is also sent as an update or merge into an existing document. In that case a missing "ia" key leaves the stored true value in place. So setting isArchived back to false never reaches storage. I'll always write "ia" with the actual boolean. The alternative is a separate code path that deletes the field when archiving is cleared. That is more plumbing, and the read default already copes with an explicit false.

I'll keep the other flags (id, tc) skip-when-false as they are. Whether delivery or tracking flags also need clearing on update still needs a look. I'll update the Javadoc to note the archived exception. A test should save a parcel as archived, then save it again with isArchived false. It should check that the stored map has "ia" set to false and that reading it back gives an unarchived parcel.